Document builders render straight to a raw byte array, and printers only accept bytes. Each printer backend should receive structured receipt content and decide the encoding for its own hardware, so the same document can print correctly on different printers.

In both print paths of PrintHelper, the document's PrintJobBuilder is built with a first argument, printer.getConfig(), printer.getTemplate() and the context, and the resulting byte[] goes straight to printer.print. Device encoding is decided inside the builder, before the printer sees anything. I want build to return a structured receipt model and printer.print to accept it, so encoding moves into each printer. In the first path the builder's first argument is printerTemplate, while the template already travels separately through printer.getTemplate(). I plan to pass null there. In the second path exportable stays as the first argument.

This changes the signatures of PrintJobBuilder.build and printer.print, so every builder implementation and every printer backend has to be updated, and each backend needs its own item-to-bytes step. The second path's comment still holds, because config and template still feed the build. Tests should confirm that a built document reaches print as items, not bytes, and that the path passing null for the first argument still builds without failing.